The game-job tests only work on one screen size. They close the tutor by tapping a fixed point, press a card's help icon at an offset that assumes one board scale, and hold the tutor button with a hand-built press. On a larger phone where the board is drawn at a different scale, these taps land in the wrong places. I want the tests to find their targets from the views' real screen frames, and at least one test to run on a 1080 px wide phone. There the tests should also check that the tutor page text does not run under its page buttons, and that the corner buttons still work when cards lie beneath them.

Several tests close the tutor with `cmd("tap 640 100")`, usually guarded by `Background.tutor.active`. That point only falls on the overlay, clear of the info panel, on the screen the tests were first written for. The help-icon test taps at `m.x - 105 * c.getScaleX() * 2`, which bakes in a factor of two between board units and pixels. The tutor-button hold goes through a local `touch` helper that dispatches raw `MotionEvent`s, sleeps 600 ms and waits 100. All three break once the qualifiers change, because the pixel positions and the board scale move with the screen.

For the tutor I use `closeTutor()` from the test base everywhere. It returns at once when the tutor is not active, which lets me drop the `if` guards. Otherwise it compares the tutor's frame with `tInfo`'s frame and taps the middle of the larger gap, above or below the panel. That works wherever the panel ends up. For the help icon I derive the position from the card's screen frame. The icon covers the left 100 units of the card, so I tap 50 units in, scaled by `f.width / c.getWidth()`, at half the frame's height. That holds whatever the scale. For the hold I use the app's own `hold` command with 1500 ms and delete the raw `touch` helper. Since `Start` now also sleeps in real time during a hold, a press timed by the wall clock should still count as long.

`tutorChaptersPagesAndArrows` gets `@Config(qualifiers = "w540dp-h960dp-port-xhdpi")`. I first assert that `FreitagBoard.scaleIt` is 128, so the test fails loudly if the board isn't at the half scale I expect. After paging once, I take the text frame, which I assume is `kids(t.tInfo).get(1)`; that index is worth a check. I then assert that every `ImageButton` in `tInfo` lies wholly to the left or right of it, so the text wraps between the page buttons and never under them. The existing arrow count of 2 and the chapter checks stay as they are. At this size they also show that the arrows find their targets.

In the game-7 test I give a long hand of cards so the grid reaches the bottom edge. I then check that at least one `Card` frame contains the centre of `FreitagBoard.bg.back`. Without that, the later taps would prove nothing. Tapping `tutor.tButton` must open the tutor, and after `closeTutor()` the existing tap on `back` must still bring up a `GameEndView` in mode 3. So the corner buttons have to win over the cards beneath them. With `setZ(1500)` gone from `GameEndView`, the layering probably needs a look where the corner buttons are stacked.

`tapCard` in the base used hard-coded limits of 760 and 780 px and an x of 640. It now needs the board's screen frame for its scroll test and drag positions, or cards off the bottom of a taller screen would never be scrolled into view. `tap(JavaView)` can delegate to `s.tap`, and the `JvPoint` import goes from the base. The test file itself now needs `Config`. `StubServer.until` gets a 20 s real-time floor alongside its 100 steps, so a loaded machine doesn't fail the wait early.

Edge cases: `closeTutor` must stay a no-op when the tutor is closed. Otherwise the leave and fight tests would tap into the board. The drag in `tapCard` goes downward when the card sits left of the screen and upward when it sits below. I keep the five-attempt cap on those drags.